The city cluster item on the map builds its view inflater and pin binder from shared, kind-numbered helpers (a FiltersLambda and a BitmapProvider, both constructed with kind 5). That makes it hard to see what the item actually does. The wanted outcome is the same behaviour written directly on the item: inflate item_layout, and show the city's pin bitmap looked up by its pin url. Maintainers can then read it without chasing switch branches.

Right now CityClusterItem stores `inflater` as a FiltersLambda(5) and `iconProvider` as a BitmapProvider(map, 5). Which behaviour each one has depends on a switch elsewhere, and the comment in the constructor admits that kind 5 is what selects it. FiltersLambda's case 5 only inflates ItemLayoutBinding from a LayoutInflater and a ViewGroup, which may be null. I want the fields typed as Function2<LayoutInflater, ViewGroup, ItemLayoutBinding> and Function2<ItemLayoutBinding, CityFilterValue, Unit>, with small lambdas in place of the helpers. The icon lambda looks up `map.get(city.getIconPinUrl())`, sets it on `binding.imageStart` only when it is non-null, and returns Unit.INSTANCE. ZalmeRoClusterItem is getting the same treatment, so both items end up consistent.

Once nothing else uses FiltersLambda's case 5, I drop it and fix the else-comment so that it covers kinds other than 0–4 and 6. BitmapProvider's kind 5 probably also becomes dead, and I still need to check whether that class has other callers. A test should confirm three things: a missing pin url leaves the image untouched, a present one sets it, and the point is still computed once from `toPoint()`.